CoolerActivity still imports ad and callback types from old scattered packages: admodel.AdUnitInfo, ads.AdUnits and callbacks.StateChangeCallback. The rest of the app is moving to one canonical home for each type. This screen should point to those same types so the project builds against one set of types and not several parallel copies.

Right now CoolerActivity imports AdUnitInfo from admodel, AdUnits from ads, and StateChangeCallback from callbacks. In initData it wraps a StateChangeCallback (this, 5) in a CallbackObserver and registers it on the view model's state. Other screens are switching to app.ads.base.AdUnitInfo and adconfig.AdUnits, and CpuCoolerActivity, which shares this package, now uses the same pair. If this file stays on the old packages, it will stop compiling or will quietly use a different AdUnitInfo than BoostActivity's overrides probably expect.

I'll change the imports. I'll also replace StateChangeCallback with app.cleaner.misc.ActionHandler, built with the same arguments (this, 5) and wrapped in the same CallbackObserver(9, ...). I still need to check that ActionHandler handles action code 5 the same way for this activity. A test should confirm that a state change on the cooler screen still triggers the same handler behaviour and that its ad slots resolve.